BroadcastList exposes its list of distinct channels through a Java-style getter function. Kotlin callers have to call it like a method, even though it reads like a derived property. The lookup of last and next broadcasts also uses an outdated date field name on Broadcast. Make the channel list a Kotlin property and bring the date lookups in line with Broadcast's current naming, without changing behaviour.

Right now getDistinctChannel() maps each broadcast to its channel, drops nulls, and dedupes. It has no arguments and no side effects, so it reads naturally as a computed property. I'm turning it into a val with a custom getter so it is recomputed on each read, which matches the current behaviour. A stored value would go stale if broadcast changes. In getLastBroadcast and getNextLastBroadcast the predicate reads broadcastDate. Broadcast's date accessor is named dateBroadcast, so that read has to follow. I'm leaving the comparison logic as it is: strictly past for last, strictly future for next, null dates skipped, first match in list order.

Callers of getDistinctChannel() need updating, including Requester's channel-sorting path and its comment, where the stable sort relies on the order coming from this list. Other call sites probably exist and still need a search. Kotlin callers can use `.distinctChannel`. Java callers keep `getDistinctChannel()` because of the generated getter. A test should check that distinctChannel drops null channels, keeps first-occurrence order, and returns null when broadcast is null. It should also check that last and next skip undated broadcasts.